The ad code in the encounters screen and the popularity screen is misleading. The field that holds the ad object, and the method that loads it, are both named after interstitial ads. The object is actually a RewardedAd, shown with rewarded callbacks (the crush and free-credits flows). Anyone reading or testing this code could assume the wrong ad format.

The names should say plainly that these are rewarded ads. Behaviour must stay exactly the same: ads still load on screen creation and after being closed, and the "video ads not loaded" message still appears when no ad is ready.

Right now EncountersFragment keeps its RewardedAd in a field called interstitialAd. It loads it through loadInterstitialAd(), which calls AdsConfig.init(), builds a new RewardedAd and sets adLoaded from the load callbacks. The adsCrush click handler checks isLoaded() and shows the ad with a CrushAdCallback. Otherwise it hides the loading indicator and shows the not-loaded message. PopularityActivity has the same naming mismatch. Nothing is broken. The names simply describe a different ad format from the one in use, and that invites mistakes.

I'm doing a pure rename, to rewardedAd and loadRewardedAd(), in both classes at once. The callbacks reach back into them: CrushAdCallback calls fragment.loadInterstitialAd() on close, and VideoAdCallback calls activity.loadInterstitialAd(). PopularityTest assigns activity.interstitialAd directly. All of these must move together or the build fails. The fields are public, so I should still search the project for any other reference to the old names before finishing. While I'm in PopularityActivity, I'll also tidy the leftover names: the local callback variables and the unclear `j` parameter in onRewardedAdFailedToLoad. The comments should say "rewarded ad" too. I'm leaving adLoaded, adShown and the control flow exactly as they are.

Because no logic changes, there are no new edge cases. The existing test already covers the path that matters: with an unloaded rewardedAd, clicking the free-credits button should produce the video_ads_not_loaded toast. It only needs the field name updated. If it passes and everything compiles, the rename is complete.